When the server refuses a PIN during the SLS PIN check, nothing happens: listeners get no failure event, and the user is never told the PIN was wrong. It should report the failure with a message, just as the plain PIN check does.

Today CheckPinSlsTask compares the server reply with "ok". On success it dispatches check.pin.ok and stores the PIN as the connection token. Any other reply only produces a log line. The code comment even says so: no check.pin.failed is sent. So a UI waiting on the SLS check hangs silently. The plain pin check already dispatches check.pin.failed for a refusal. I want the SLS path to behave the same way, so I'm adding an else branch that dispatches check.pin.failed with TradingEventDispatcher.PARAM_MESSAGE set to "invalid PIN, please try again.". The token stays unchanged on failure. The exception path is a separate case, and I'm leaving it as it is.

In the test I register a TableView proxy as a listener. It records the first argument of filterRows, which is probably where the engine routes the failure message. Then I call checkPinSls("DEMO", "000000") and assert that the exact message text arrives within 20 seconds, which holds the failure event and its wording fixed.